Numeric input fields currently accept any character, so letters or symbols can be typed or pasted into a field meant only for numbers. These fields should keep only digits, while still respecting the field's character limit and passing the cleaned text on to whoever listens for changes.

In Campo, the BasicTextField's onValueChange handles only the length limit. When caracteres is set and the candidate text is longer, it keeps the first caracteres characters and clamps the cursor to the smaller of the candidate's selection end and the new length. It then calls alCambiar unless soloLectura is set, and stores the result in valorCampo. The numerico flag is never consulted here, so non-digit input goes straight through. I am moving this logic into a separate function that takes the limit, numerico, alCambiar, the value's state holder and the candidate. That keeps the lambda short and makes the filtering testable on its own. The soloLectura guard can go, because enabled is already false for read-only fields. For this, valorCampo probably has to be reachable as a state object (valorEstado) rather than only through a delegated var.

The ordering needs care. Digits should be filtered before truncating, so the limit counts kept digits and not discarded characters. The cursor has to be recomputed after characters are dropped, not just clamped to the new length. Pasted mixed text such as "1a2" is the main case to cover. A test should check that a numeric field turns mixed input into digits only, trims to the limit, leaves the cursor in range, and hands alCambiar exactly the stored text. Non-numeric fields should only be cut to the limit.